On the last page of the list-your-unit wizard, the price slider should run from 50% to 150% of the recommended price as soon as that price is computed. When no bedroom count is chosen yet (for example 700 sq ft giving 63000 a year), the slider's lower bound comes out wrong. Also, leaving the tower search screen with its up arrow should land back in the wizard with everything typed still there. Uploaded photo previews should show the actual image, not an empty frame. All of this should be covered by tests.

In FragmentListYourUnitFinal, the slider bounds come from the recommended price. MikSeekBarPriceInt is half the price and MaxSeekBarPriceInt is one and a half times it, each rounded to the nearest thousand. For 63000 that gives 32000 and 95000. The code then calls setMin on API 26 and up, and calls setMax only afterwards. A ProgressBar clamps its minimum to the current maximum. On a fresh bar the maximum is still the default, so setMin(32000) is cut down before the real maximum exists. The bar ends up with the right maximum and a minimum that is far too low. That explains why the first price, computed before a bedroom count is picked, produces a bar that does not start at 50%.

The fix is to call setMax before setMin inside the null check, and leave the rest alone. I prefer this to reworking the bounds math or setting progress first, because the arithmetic is already correct; only the call order is wrong. The API 26 guard stays as it is, and older devices keep 0 as the minimum. One edge case: setMax also clamps, against the minimum left over from the previous price. If the price drops sharply, so that the new 150% is below the old 50%, the maximum would be clamped. That is probably rare, but it is worth a look.

In ListYourUnitTest, I want the bar's getMin and getMax checked as soon as 63000 shows in recPrice. The expected values are 32000 and 95000, which pins down the "no average for an unchosen bedroom count" path. The existing check then picks one bedroom and moves to the 85000 building average.

The up-navigation test currently rebuilds ListYourUnit from nothing and checks that the fields are still filled in. That proves the values persist, but it says nothing about how a user gets back. Instead, the test should click chooseTower and start OwUnitSearchActivity from the intent that was actually launched. It then checks that the action bar has DISPLAY_HOME_AS_UP set and that clicking android.R.id.home is handled. Finally it rebuilds the wizard from getSupportParentActivityIntent() and checks that unumber, sqftsize and dwnumber still hold their values. The same up-arrow checks belong on the furniture and building-facility screens and on ListUnit, next to the tests that already cover them.

For attachments, the test only checks that the remove button appears and the progress spinner hides; it never looks at the image. Picasso's fit() waits until the view has a size. So the test should keep idling the main looper in short steps inside waitFor until attachment_preview_image has a drawable. Without laying the strip out, the load would never fire, and the test would fail even when the app works.